The order-submit result handler is out of step with the rest of the self-report screens. It still clears the self-reporting flags through the old preferences helper, and on a reload it hides a layout field that the cost/pay activity is moving away from. The handler needs to use the same shared store and the activity's current view names as the other screens. Otherwise the submit flow stops compiling or resets different state than the rest of the flow reads.

SubmitOrderResultHandler handles the result of an order submit for its activity. On message 0 it shows a toast, turns off the self-reporting flag and the wait-start confirmation flag through ReportPrefs, and then calls finish(). Message 6 shows a toast, hides contentLayout, shows loadLayout and sends message 4 to loadHandler so the order loads again. The other self-report screens, the start screens and the EDJ cost screen, now read and write these flags through TrackStore. They also get app state through new names such as driverAccount and getDriverLocation. If this handler keeps calling ReportPrefs, it falls out of sync with them.

I am only changing which names the handler uses. On message 0 it still clears both flags before finish(). On message 6 it hides payLayout, still shows loadLayout, and still sends message 4 with an empty string. Two things need a look before I rely on this. I need to confirm the activity really exposes payLayout and that payLayout is the view that used to be contentLayout. I also need to confirm that TrackStore keeps the same keys, so that flags set by the start screens are the ones cleared here. A test should check that message 0 leaves TrackStore reporting not-self-reporting and wait-start uninitialised. It should also check that message 6 hides payLayout, shows loadLayout and posts message 4.